When a radio offers several streams, the player service only ever gets one of them. If the station refuses that stream, playback fails at once, the alarm falls back to its ringtone, or the service waits for the network, even though another stream of the same radio would have worked. The app should be able to hand the service a whole radio (as JSON in the play intent's "field_radio_json" extra), try its streams in turn, and report a failure only when none of them plays. Stream titles and failures should go through the same handling the rest of the player uses.

Right now the service knows only a RadioStream. The "_play" intent carries one stream as JSON under "radio", and play() sets currentStream, clears desc, starts the foreground notification and sets playbackState to 1. When the ServicePlayer reports onFailed, the service sets playbackState to 0 at once. In alarm mode with no ringtone yet, it rings the fallback with the reason. Otherwise it sets pendingNetworkPlay so that onNetworkAvailable plays the same stream again. onStreamTitle writes the ICY title into desc, using the radio's name when the title is empty, and re-posts the notification. Nothing in this path knows that a radio can have more than one stream, so one refused URL ends the radio.

The base class already has the pieces for multi-stream handling: a streamIndex, a current-radio state, a play state, and the player-service listener callbacks (playRadio with a retry flag, onPlaybackFailed, updateTitle, updateNotification, stopPlayback, reportError). I will use those instead of writing a second retry loop here. I create a listener delegate, playerListener, with a kind byte of 0. The name and that argument are not very clear, so I note in a comment that its player methods do not read the kind. In an instance initializer I point playState at playbackState and give currentRadio a fresh MutableState, so the listener reads the same state the screens see.

The flow then splits in two. onFailed no longer ends playback. It forwards the reason and a PlayerError, built from the player's lastErrorCode and the radio's id (-1 when there is no radio), to playerListener.onPlayerServiceError. The listener moves to the next stream and calls playRadio with retry set, or calls onPlaybackFailed when it runs out. The old failure handling moves into onPlaybackFailed. Since no per-stream reason reaches that point, the alarm fallback reason becomes plain "stream failed". playRadio resets streamIndex to 0 only when it is not a retry. It stores the radio and starts a RadioStream keyed "id_index", built from the radio's name, big image and the stream at streamIndex.

The old play() still has callers that pass a single stream, so I keep it. It wraps the stream in a one-stream Radio built as JSON. The ID is parsed from the key's part before '_'. The whole key is used when there is no '_', and -1 when the key does not parse. NOM, URL_IMAGE_BIG and a STREAMS array with the URL fill in the rest. play() then resets streamIndex. The real start work moves into start(). Resume after a call and onNetworkAvailable call start(currentStream) directly, so they replay the stream that was playing without resetting the radio or its index.

Titles also go through the listener. onStreamTitle passes the title to playerListener.onTitleChanged when a stream is current. updateTitle stores it in notificationText, and updateNotification re-posts the notification, which now shows notificationText. The empty-title fallback to the radio's name is no longer done here, so I need to check what the listener does with an empty title. start() still clears desc, which I expect lives in the base class now. I should confirm that. The "_play" branch for field_radio_json must come before the plain "_play" branch, leave alarm mode off, and add the resulting currentStream to the recent list.

A test should start the service with a radio whose first URL the local server refuses and whose second one it serves. It should then assert that the player ends up playing, that streamIndex is 1, that the player's URL is the second stream, and that "_stop" stops it. The existing alarm test, where a refused stream rings the fallback, should still pass now that the fallback runs from onPlaybackFailed.